The adjust panels lay out their capture controls with bare numbers for the grid-bag anchor and fill, such as 13, 0 and 2. Some calls use named constants and others use numbers, so a reader cannot easily tell how a control is positioned or stretched, and mistakes are hard to spot. Every such call should read with named constants, and the panels must look exactly as they do now.

In this panel, the block that rebuilds `pan_ctrl` already passes `GridBagConstraints.EAST` as the anchor. The fill is still a literal 0 for `ni_buffer`, `ni_buffers`, `ni_vbtime`, `btn_clearbufs` and `box_live`, so each call is half named and half magic number. In Java AWT, `GridBagConstraints.NONE` is 0. Writing it by name keeps behaviour identical and makes it clear that these controls keep their natural size and sit to the east. I could add local constants or extra `AwtX.gridBagAdd` overloads, but the standard AWT names are what anyone who knows GridBagLayout already reads. They also match what the sibling panels use.

The main risk is changing a value by accident. The existing fill for `box_live` here is 0, so it becomes NONE. The PIXCISV8 panel passes 2 for its `box_live`, which is HORIZONTAL. Each file keeps its own value, and I won't make them the same as part of this. The other panels (PIXCISV7Adjust, PIXCISV8Adjust, ImageAOIPickPanel) turn their literal 13 into EAST and 2 into HORIZONTAL, and they need the `java.awt.GridBagConstraints` import. This file already refers to the class, so it probably imports it already, but I'll check. After the change, everything should still compile. A layout check should confirm that each control gets the same anchor and fill values as before.